When the main screen opens, the app only reads a stored "updateInfo" value and discards it. Nothing ever fetches that value from the server, so it stays empty or stale. The main screen should refresh the app's update information at startup and save it for later use.

Right now, MainFragmentActivity.onCreate calls SPUtils.getInstance().getString("updateInfo") and throws the result away. Nothing in that path writes the key, so the read does nothing. The request helper already exists: appUpdateInfoRequest.httpRequest takes two string arguments, the second the product type, and a callback. Its onSuccess currently only logs the reply. So the fix has two halves. In onCreate I call appUpdateInfoRequest.httpRequest("", getString(R.string.app_info)) with an empty callback, since the screen doesn't need to react yet. In the helper's onSuccess I store JsonUtils.getString(result, "updateInfo") under the same "updateInfo" key before calling call.onSuccess().

This seems better than parsing the reply in the activity, because any other screen can then read the saved value from SPUtils without repeating the request. One edge case: if the reply has no updateInfo field, JsonUtils probably stores an empty string or a default, and that needs checking. The request runs asynchronously, so onCreate doesn't block. A test should start MainFragmentActivity against a stub server and wait until SPUtils holds the returned updateInfo string.